Several MaterialDialog builders set their title colour with the bare literal -1. Readers have to know that -1 is the packed ARGB value for opaque white to understand it. The title colour should be stated plainly as white, with the dialogs looking exactly as they do today.

In SongChooserDialog the builder calls titleColor(-1). As an int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct but the intent is hidden. The sibling calls nearby use ContextCompat.getColor with named resources such as R.color.dialog_bg and R.color.dialog_button, so the raw literal stands out. I'll replace it with Color.WHITE and import android.graphics.Color. That constant has the same value, so nothing visible changes.

I could add a color resource instead. But the value is a fixed white, not themed, and the framework constant says that directly without a new resource. The same -1 pattern appears in CreatePlaylistDialog and MainActivity's overlay dialog, so those get the same replacement and import. Other dialogs probably follow it too and need a look. Since the colour value does not change, a test only needs to confirm the title colour is still white.